The settings view models, TradingSettingsViewModel among them, still import BaseViewModel, PricingService, SessionService and DataRepository from scattered packages that no longer agree with each other. The app should build, and Hilt should inject these view models, against the consolidated base class, service interfaces and trading repository, with no change to what the screens do.

TradingSettingsViewModel extends BaseViewModel and takes a DataRepository, a SessionService and a PricingService through its @Inject constructor. It passes all three to super and keeps the repository in a public field. It also holds enabledState, which starts at false, and launches an init task from the constructor. The imports point at service, viewmodel and repository packages. Sibling view models such as Notifications, Feedback, Support, Appearance and More need the same move, and between them they use several different sets of old package names. That mix is why they drift out of step.

I will point the imports at app.actions.BaseViewModel, app.callbacks.PricingService and SessionService, and trading.state.TradingRepository. The field and constructor parameter become TradingRepository, but I keep the name dataRepository so the body and the super call stay as they are. Aliasing the old types would hide the split, so I won't. Hilt must have a binding for TradingRepository, and the base constructor must accept it, so both need a check. There is little to unit test here. The useful checks are that the Hilt graph compiles and that isEnabled() still reports false until the init task sets it.